The operator's service request list (cpsr_list.html) should show every request that is not still in the created state. Only requests that are submitted should offer the Check and Approve links; an accepted request should show its status and no links at all. Today the tests only confirm which request ids reach the page's model. They never look at the HTML the operator actually receives, so a template mistake could put the action links on the wrong rows without any test failing. I want this behaviour covered by a test against the real rendered page.

The existing test, operatorListsOnlyRequestsNotCreated, sets up a signed-in provider and adds two requests. It moves one of them to SUBMITED by posting to cp_request_edit.html, then signs in as admin and gets cpsr_list.html. It gathers ids from what the controller exposes and asserts that the submitted id is there and the created id is not. That covers the controller's filtering. It says nothing about the markup, because the Spring mock request and response used by WebTestSupport stop at the view name. The JSP is never executed, so no table rows and no links exist to inspect.

To assert on links I need the page rendered by a real JSP engine. One option is to check only model attributes and trust the template, but the template is exactly what is unguarded. So I'll start an embedded Jetty from the test, serving src/main/webapp at the root. With parent loader priority, the webapp uses the test classpath and the test database configuration. Jetty needs AnnotationConfiguration added before JettyWebXmlConfiguration so the JSP initializer is found. The container include jar pattern is limited to the jstl, spring-webmvc, acegi-security and apache-jsp jars so their TLDs are scanned. The server binds port 0, and I read the actual port back from the first ServerConnector.

Jetty is costly to start, so it lives in a static field and starts lazily on the first call to a small rendered(path) helper. That helper also installs a default CookieManager, so the session survives between requests. It then signs in once by hitting j_acegi_security_check with the admin credentials. A read(path) helper opens the URL and pulls the whole body with a Scanner delimited on \A. I don't stop the server. It dies with the JVM, which is probably acceptable for a test, though a leftover server is worth remembering if other tests start their own.

The test gains a third request, accepted, posted through the same edit form but with status ACCEPTED. The two posts differ only in the request they post and its status, so a loop over submitted and accepted keeps them together. The existing model assertions stay as they are. After them, the test renders cpsr_list.html through Jetty and asserts on the HTML. I'll rename the test to operatorListsRequestsNotCreatedAndOffersCheckAndApproveOnSubmittedOnly so the name says what it now checks.

To find a request's row I'll use a row(html, request) helper. It looks for a cell of exactly "<td>" + id + "</td>" and asserts the id is listed. It then cuts from there to the next "</tr>". The accepted request has to appear, which also confirms that the list hides only created requests. One edge case: a match on the id cell relies on ids being unique and not colliding with other cell text. The unique() helpers used for the content type and keyword probably make that safe enough, but it's worth keeping in mind.

The test should pin down three things. The submitted row contains ">Check</a> <a href=\"cpsr_approve.html?", so both links are present and adjacent. The accepted row contains "<td>ACCEPTED</td>", so the status is shown. The accepted row contains no "<a " at all, which catches any action link leaking onto a row that has moved past submission. Whether the current JSP already produces this exact markup still needs a look before I rely on the test passing.